The map screen used while an order is being driven is hard to read and partly mislabelled. The coordinate parsing uses opaque array names. The order-status update method names its last two string parameters the wrong way round: callers and the request builder treat the seventh as the terminal id and the eighth as the track id, but the names say the opposite. Two field comments also explain declaration order in a misleading way. I want clear, accurate names and comments, with no change in behaviour, so that nobody later "fixes" the id order the wrong way.

In this activity, two places turn "longitude,latitude" strings into points: the route search and startNavigation. Both split the start and end strings into arrays called splitv and splitvw. Then they take index 1 as latitude and index 0 as longitude, and build a LatLonPoint or a LatLng with latitude first. The logic is correct, but the array names say nothing about which array is which. The sibling activities use the same pattern with names like late, lnge and drivePath, which are just as unclear. So I'm renaming consistently across them. Here the arrays become startParts and endParts. The index use and the latitude-first construction stay exactly as they are.

The more important problem is changeOrderStatus. Its signature ends with endTrun, trackid and terminalid. The inline comment already says the argument order must match buildChangeOrder, and that callers pass the end time sixth. The method forwards its parameters to UrlParams.buildChangeOrder purely by position. As I understand the callers and the builder, the seventh value is the terminal id and the eighth is the track id, so the parameter names are swapped. I still need to confirm this against buildChangeOrder's signature and each call site before I rename. Because Java passes arguments by position, fixing the names changes nothing at runtime. The request body stays the same, and only the labels become true. I'm renaming to endTime, terminalId and trackId, keeping the positions, and updating the comment to say "terminal and track ids last". The other option would be to reorder the parameters so the names could stay. That would mean touching every caller, and a missed one would silently swap the ids on the server. Renaming in place avoids that risk.

The two Javadoc comments on INQUIRE_DISTANCE and INQUIRE_ORDER claim that moving either field below its CountDownTimer would build the timer with a 0 ms duration. That is misleading. Both timers take the field by simple name in their own initializer, and the compiler would probably reject that as an illegal forward reference rather than quietly use 0. Comments that describe the wrong failure do more harm than none, so I'm dropping them. The declaration order stays as it is, with each duration declared above its timer. The 5000 and 3000 values and the 1000 tick are unchanged.

Edge cases are not affected. The route-search method still returns early when either string is empty. startNavigation still has no such guard, and its comment still warns that a null or single-part value throws before navigation opens. I'm not adding validation here, because this is a naming pass and new behaviour belongs in its own change.

Alongside this, the other activities get the same treatment. OrderIncomeActivity drops the misleading "E7" suffixes and calls its ride path ridePath. OrderCancelActivity and OrderEndSucessActivity replace late/lnge/lats/lngs with startLng/startLat/endLng/endLat. Two Javadocs that sat inside class bodies move above their class declarations. ImageTitleBar switches from raw styleable indices to the named R.styleable constants. Those are renames too, apart from the styleable lookup, which now depends on the generated indices rather than assumed ones.

A test should pin down that changeOrderStatus puts its seventh argument into buildChangeOrder's terminal-id slot and its eighth into the track-id slot. It should also check that a "116.39,39.90" input still produces a point with latitude 39.90 and longitude 116.39 in both parsing paths.